A dialog built on BaseDialog through initView cannot be reused. The second dismiss crashes, because releasing the bound views throws when it is called twice. Reopening the same instance should work: views should be bound whenever it shows, and dismiss should be safe to call repeatedly.

Right now initView binds the views with ButterKnife.bind and keeps the Unbinder. dismiss() calls unbinder.unbind() every time it runs. The comment there already admits the generated unbinder throws on a second call, so any subclass that shows, dismisses, shows again and dismisses again crashes. Even before that crash, the second showing runs with its bound fields already released. One option is to stop unbinding in dismiss, but that keeps view references alive after the dialog closes. Instead I keep the inflated view in a field, contentView. In dismiss I unbind only when the unbinder is non-null and then null it out. In show() I rebind when the unbinder is null and a content view exists, before super.show().

Dialogs that never go through initView keep a null contentView, so show skips the rebind, and dismiss skips the unbind because the unbinder is null. A test should show and dismiss the same dialog twice without an exception, check that the bound fields are populated again on the second show, and check that calling dismiss twice in a row is harmless.